The shared component base classes in the room screen no longer declare the activity and the container view binding as overridable properties. Instead they hand them out through accessor methods. Any component that overrides `activity` or reads `container` directly now fails to build. The room-return tip component is one of them.

The tip component needs to build against the new base API. Its behaviour must not change: the same hide and skip rules, timings, click target and avatar loading as today.

Today the room-return tip component declares `override val activity: LantaRenActivity` in its constructor. It reads `container` directly throughout:
- It hides `rootBackTip` when the user came from the tip link (comeFrom 15), when there is no earlier room, or when the user re-enters the same room.
- It posts `showAvatarRunnable` after 2000 ms and `hideRootRunnable` after the stored duration on `root`.
- It swaps `backTxt` for `backAvatar`.
- It sets the click listener that opens the room link.
- It loads the avatar into `backAvatar`.
- In `onDestroy` it removes both runnables from `root`.

The base class now exposes the container through `getContainer()` and no longer has a property to override. So the `override val` fails to compile, and every bare `container` reference inside methods breaks.

The least invasive fix follows what the other components need. Here the activity becomes a plain constructor parameter passed to `LantaRenComponent(activity, container)`. Components that extend the plain `Component` take a different route: they keep a private field and override `getActivity()`. That route is not needed here, because this class already forwards the activity to its parent. Every `container.` use becomes `getContainer().`. I could cache the binding in a local field, but calling the accessor keeps one source of truth and matches the rest of the codebase.

I still need to confirm how `activity` resolves inside `showBackTip`, where it goes to `LinkOpener.open`. A constructor parameter without `val` is not visible in member functions. So that reference probably now resolves to the inherited accessor. That works if it returns the same `LantaRenActivity`, but I should check the base class's return type.

The removal of callbacks in `onDestroy` must keep targeting the same root view. That matters because the delayed runnables can fire after destruction. Through `getContainer().root` it should still hit the same view, since the same binding is handed to the base constructor.

The same migration touches several other parts of the codebase:
- `SaluteArea`, `RoomJumpComponent`, `TribeRocketArea`, `AuctionMikeSeatComponent` and `StationBroadcastArea` switch to `getContainer()`.
- `CatExperienceCouponComponent` and `MusicPendantComponent` override `getActivity()`.
- `MainHandler` and `LantaRenState` are now reached through their singleton form.
- Some call sites use renamed parameters for `GamePictureLoader.loadAnimatedResource` and `acceptRocketPrize`.

A compile of the whole module is the first check. Beyond that, a test should pin down the following:
- The tip is gone for comeFrom 15, for a last room id ≤ 0, and for the same room.
- The avatar swap fires at 2000 ms.
- The root hides at the configured duration.
- After `onDestroy`, neither runnable runs.